Several methods build a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise, and it makes simple methods harder to read. The methods should return the expression directly, with behaviour left exactly as it is.

In Tabulation, clone() assigns a new Tabulation built from getRegularTabSpace() and getAdditionalTabList() to a local called res and then returns res. The method that builds a TabSet does the same with a conditional: a new TabSet from tabStopArr when that array is non-null, otherwise null. TEStyleConstants.getTabSet casts the TABSET attribute into a local and returns it. None of these locals is read again, and none is used for a debugger breakpoint or a second check, so inlining them loses nothing. The comment in clone() about the list not being shared still applies, because the constructor call itself stays the same.

I am only inlining, so there is no new logic to test. The null branch for tabStopArr and the cast in getTabSet behave as before. The existing tests for clone independence and TabSet conversion should still pass unchanged. Other files with the same pattern probably get the same treatment, and each needs only a quick check that its local really is unused.